LoginViewModel's public names don't match what they hold. The SessionManager is exposed as authRepository. The FCM token use case hides behind a syncUseCase getter. A URL parameter is called marketplaceId. Callers have to guess. Names should say what each thing is.

Today LoginViewModel exposes its SessionManager as a @JvmField named authRepository. The UpdateFcmTokenUseCase is stored privately as registerUserUseCase and reached through a getter called syncUseCase. login and onAuthResult take a string named marketplaceId, but it is really a URL. In onAuthResult that string is the callbackUrl the session manager answers with. Every caller casts authRepository back to SessionManager, and this dialog fragment does the same. So the name is wrong at each use site.

I'll rename the field to sessionManager and keep @JvmField, so Java callers like this fragment still read a plain field. The use case becomes internal as updateFcmTokenUseCase, and the indirection getter goes away. I'm not adding an alias. Every reader has to follow the rename: SdkBootLauncher, CookieFlushTask, LoginSyncTask and its KDoc, and the access in this fragment. I also need to look for other users of authRepository or syncUseCase. Several nearby comments still say authRepository, including those in CookieFlushTask and LoginSyncTask, and are worth updating. Behaviour doesn't change, so compiling plus the existing login flow tests should cover it.